In AlertJobsTest, the test that delivers a push through the messaging service on its own thread builds its RemoteMessage from a long hand-written map of alert fields. That map repeats almost the same key set that the alert helper already passes to push(), only with different values. Two copies of the payload shape can drift apart when a field is added or renamed. I want the whole test class to build its alert payloads from one definition, so that both delivery paths always send the same fields.

Right now `alert(segment, symbol, isAdminAlert, title)` passes an inline list of pairs straight to `push`: notification_type, isAdminAlert, title, message, segment, symbol, buyAbove, sellBelow, stopLoss, three targets, timeFrame, time and date. Separately, the threaded delivery test writes its own `mapOf(...)` with the same keys for the `fourth` RemoteMessage, which it hands to `MyFirebaseMessagingService.onMessageReceived` from a `kotlin.concurrent.thread`. The duplication is the whole problem. If the service ever needs a new key, this second map is easy to miss, and the test would then be checking a payload that real pushes no longer send.

I'll move the pairs into a private `alertData(segment, symbol, isAdminAlert, title)` that returns an array. Then `alert` becomes `push(*alertData(...))`, and the threaded test uses `alertData("NSE Signals", "SBIN", "1", "fourth").toMap()`. An array fits both callers: it spreads into `push`'s vararg and turns into a map for `RemoteMessage.Builder.setData`. Returning a Map would make `alert` convert it back into pairs. I'll leave the default `title` on `alert` only, since the only other caller passes the title explicitly.

There is one visible change in behaviour. The old `fourth` payload was a sell setup: "Sell SBIN below 800", buyAbove 0, sellBelow 800, different stop loss and targets, time 10:30. The shared data is a buy setup at 2240 with time 10:15. The test only asserts the adapter's item count, which stays at 3 until the main looper idles. That point is about thread hand-off, not prices, so the buy values should be fine, but I'll check that nothing later in that test reads those fields. The test still has to pin down that the list does not change off the main thread and does update after `ShadowLooper.idleMainLooper()`.